The game-download suits (gift card, title box, image bottom button) still cast the operation view model to the old IGameOperationDownloadViewModel interface. The reservation actions now live behind a dedicated reserve view model type, and these suits need to use it so they keep working with what the service now returns.

GameOperationDownloadGiftCardSuit asks imageOperationService for the operation view model, passes common data whose snack bar view is the card layout, and casts the result to IGameOperationDownloadViewModel from the operation _api imageoperation package. The sibling suits do the same kind of cast. The title-box suit's comment notes that the cast throws ClassCastException if the service hands back a different view model. So if the service's result type moves to the reserve model, every suit still casting to the old interface breaks at runtime, not at compile time.

I'll switch the import to app.pictorial.reserve.ReserveActionViewModel and cast to it. The title-box and image-bottom-button suits get the same change. I'll keep the cast rather than retyping getOperationViewModel, because that service is shared with other operation types. I still need to check that every member the suits call on the old interface exists on ReserveActionViewModel. A test should assert that each suit builds its view model without a ClassCastException.